Several data-binding classes refer to their observed LiveData through an unclear single-letter type, `androidx.lifecycle.r`. That name probably does not resolve against the public lifecycle library, so these bindings fail to compile and are hard to read. They should use the real lifecycle LiveData type, consistently across all binding classes.

In this binding, `onFieldChange` switches on `localFieldId`: 0 casts the object to `androidx.lifecycle.r` and calls `onLoadingChanged`, and 1 does the same for `onProfileChanged`. Both handlers return false unless `fieldId` is `BR._all`. The handler parameters are typed `r<Boolean>` and `r<Profile>`. Nothing else in the logic depends on that name. Only the type needs fixing: the casts, the parameter types and their generics. The dispatch and the `BR._all` checks stay as they are.

I could use the broader `LiveData`. I choose `MutableLiveData` because the other bindings change the same way, and `KeyboardBindingImpl.setViewModelState` takes a `MutableLiveData<Boolean>` publicly. The view models probably expose that type too. One edge case: the cast would throw if something registered under index 0 or 1 is a plain `LiveData`. I still need to check what the setters pass to `updateLiveDataRegistration`. Abstract setter signatures in base classes probably need the same update. A test should confirm the project compiles. It should also confirm that posting a new value to either LiveData triggers a rebind, and that field ids other than `BR._all` leave the binding clean.